The dynamic feed item binders (hot, mine, Q&A and general dynamic strategies) are still typed against the old MineDynamicOnClickListener contract. The click callback contract is now DynamicItemListener in app.dynamic.contract. The binders need to accept that listener so they compile and so callers can hand them a single listener.

HotDynamicStrategy2 imports app.dynamic.contract.MineDynamicOnClickListener. It stores it in a nullable field, and setMineDynamicOnClickListener keeps only the first listener passed in. Until one is set, clicks do nothing. The listener type is being consolidated as DynamicItemListener in app.dynamic.contract, and the sibling binders (MineDynamicStrategy, QADynamicStrategy, DynamicStrategy) and the topic list screen are moving to it as well. If this binder keeps the old type, callers can't pass the same listener to every strategy.

The smallest change is to swap the import, the field type and the parameter type. I'm keeping the setter name, so call sites of setMineDynamicOnClickListener don't need touching, and I'm not changing the first-one-wins behaviour. I'll check that every method the binder calls on the listener still exists with the same signature on DynamicItemListener. I'll also check that no caller still builds the old type. A test should confirm that a DynamicItemListener set on the binder receives clicks and that a second set call is ignored.